The horizontal scroll wrap in the list menu's update step is hard to follow. When saveData[166] is non-zero but the screen is tall enough, it falls into a fallback branch that is a copy of the outer one. So the same wrap rule appears twice, and the condition no longer visibly matches the layout test the comment says it mirrors in paint. I want this logic restated so each wrap rule appears once and the condition is easy to compare with paint's. Scrolling must behave exactly as it does today on every screen size, option count and selection.

Right now the update step decrements ScreenUtil.ctlState by 3 and then decides where the text wraps back to BaseCanvas.screenWidth. If App.saveData[166] is non-zero and screenHeight - fontHeight - 1 < 61 + (fontHeight << 2), the threshold depends on the width of texts[3]. For selectedIdx == 2 the wrap point is 18 + stringWidth(texts[3]) - highlightWidth, and for other indices it is 18 further left. In every other case the text wraps once ctlState drops below -highlightWidth. That last rule is written twice: once as the inner else under the saveData check and once as the outer else. The two copies are identical, so nothing is broken; the problem is that the duplication hides the real condition.

My plan is to join the two tests with && into one guard, so the fallback appears only once, and to rewrite the comment so it states the combined test it mirrors in paint. I could go further and merge the selectedIdx branches, since they differ only by the 18-pixel offset. I'm keeping them separate so the two wrap points stay obvious and the scope of the change stays small. bottomItemY is still assigned only on the tall-list path, exactly as before, so any later reads see the same values. && short-circuits, so when saveData[166] is zero the height test is skipped, as it was before. Neither test has side effects, so this makes no difference.

A test should check the wrap decision across every combination. That means saveData[166] zero and non-zero, a screen height on each side of the 61 + 4 * fontHeight bound, and selectedIdx equal to 2 or not. In each case, set ctlState just above and just below the relevant threshold, allowing for the 3-step decrement, and confirm it resets to screenWidth only when it crosses.